Calling `observeOnce` from a screen whose observers accept null values does not compile when the LiveData holds a non-null type, because the observer's type must match exactly. `observeOnce` should accept observers of a wider type, such as a nullable one, so those screens can use it directly.

Today `observeOnce` on `LiveData<T>` requires an `Observer<T>` and passes it straight to `appObserveOnce`. Kotlin treats the Java `Observer` interface as invariant, so an `Observer<Foo?>` is rejected for a `LiveData<Foo>`, even though anything that accepts a nullable or wider value can safely receive a `T`. I want the parameter to be declared `Observer<in T>` so the caller's observer type can be a supertype of `T`.

`appObserveOnce` probably still expects an exact `Observer<T>`, so I wrap the caller's observer in a new `Observer<T>` lambda that forwards to `observer.onChanged(it)`. The catch is identity. If `appObserveOnce` removes the observer by reference after the first value, it removes the wrapper, which is correct. But a caller can no longer remove the observer it passed in by its own reference, and I need to check whether any caller relies on that. A test should confirm that a nullable observer gets exactly one value and is not called again after that.